The interface table only reloads on a change type identified by the bare number 99, and the component model fires its replace-document event with that same magic number. Readers cannot tell what 99 means. The table should still reload when the whole model is replaced, expressed through the shared model-change vocabulary instead.

Right now modelChanged in InterfaceSection checks event.getChangeType() == 99. It then clears interfaceTable and reloads from the manifest model. ComponentModel.reload fires a ModelChangedEvent with 99, under a comment calling it a replace-document change type. The two sides only agree because they share an undocumented literal, and a new code path could easily drift. IModelChangedEvent already has WORLD_CHANGED, which means the whole model was replaced. I'll use that constant on both sides rather than inventing a new private one. Both must change together. If only one moves, the table stops reloading, unless WORLD_CHANGED happens to equal 99, and I shouldn't rely on that.

Other listeners may switch on these change types, so they probably need a look. One should still be able to ignore or misread the new type. A test should reload a ComponentModel and assert that the table repopulates. It should also check that other change types leave the table alone.

While I'm in the file, I'll also drop the temporary array in the content provider's getElements and return map.values().toArray() directly. Behaviour stays the same.